The customer manager starts its server calls (fetching customers, validating a phone number, validating a phone code) with bare request codes 602, 600 and 601. Nothing says what these numbers mean, and they can drift from the codes used elsewhere in the app. They should come from the app's shared constants class so each call's identity is named in one place.

While in this area, the two customer lookup helpers contain a no-op empty-string check, and the picture lookup stores its result in a variable called "customerName". Tidy both without changing what the helpers return.

Right now `getCustomersFromServer`, `validate_phone` and `validate_phone_code` each build an `apiClass` with a hard-coded integer: 602, 600 and 601. That integer is probably how the response callback tells which request came back. With bare literals, anyone reading the callback or adding a new request has to guess what each number means, and nothing stops two calls from picking the same value. I plan to import `globalConstants` and pass its named codes instead. I also need to check that those names exist with the values 602, 600 and 601. Otherwise the response dispatch in this class would silently stop matching. If `onJsonComplete` here still switches on literals, it should probably use the same names too. I'll look at it before finishing.

The two lookup helpers are simpler. Both `getCustName` and `getCustPic` call `db.dbGetString` and then do "if the string is empty, set it to empty". That check does nothing. If `dbGetString` ever returned null, the `isEmpty()` call would already throw, so the check isn't guarding against null either. Dropping it returns exactly what `dbGetString` returns, which matches current behaviour in every case. In `getCustPic` the local variable is called `customerName` even though it holds `cust_pic`, so I'll rename it to `customerPic`. The SQL strings stay as they are, and so do the method signatures.

I considered the alternative the current code hints at: keeping the check but turning it into a real null guard. That would change the null case from a thrown exception to an empty string. It's a behavioural change and out of scope for a cleanup, so I'm leaving that decision for later rather than mixing it in here. Similarly, I'm not touching the other request-building code, the online check, or URL construction. Only the integer passed to the `apiClass` constructor changes.

A test should pin down the request codes each method now sends. The three calls should still carry 602, 600 and 601 respectively, so the response handling keeps routing correctly. For the helpers, a test should confirm that a missing customer row still returns whatever `dbGetString` returns for no match. It should also confirm that `getCustPic` returns the `cust_pic` column value unchanged.